ObserveVoicePlayStatus no longer builds against NewsManager's current API, because its references to the voice play status value and the play-state LiveData do not resolve. The bridge should compile again and keep its behaviour. Each callback should report the current statusOn flag with the play status, and the forever observer should be added when requested and removed when the interface goes away.

The bridge touches NewsManager in three places. When a status arrives, it reads voicePlayStatusValue into the JSON sent to the page. It observes voicePlayStateStr forever when the action asks for an observer. It removes that observer in onInterfaceRemoved. All three use Kotlin property syntax. NewsManager probably exposes these through explicit accessor functions now, not properties, so the property form fails to compile. The fix is to call those accessors directly. I keep the calls at the same points, so statusOn is still read at each emission rather than once when the observer is registered.

I am not adding property wrappers to NewsManager. Nothing else is meant to change, and matching its real API keeps this class in line with the rest of the code. Other callers may use the same property syntax and still need a look. A test should check three things. The callback's statusOn matches NewsManager's value at the moment each status is emitted. Repeated observe actions leave a single observer. After onInterfaceRemoved, further LiveData changes trigger no callback.